The JSON-backed leg class in app.core no longer compiles against the current data model. It refers to the nested change-rating type with a `$` in its name, which Java source cannot import or reference. It still implements the old leg interface and the old `isSelected`/`loadData` signatures, which the rest of the code no longer uses. I want this class to compile again and to plug into the same leg abstraction the other section classes now share. JSON copies of legs have to keep working wherever legs are handled, including the line-style views.

Right now `JsonBackedLeg` imports `TalnolorDataTypes$ChangeRating` and uses that spelling in both the constructor's `gson.toJsonTree` call and the `getChangeRating` getter. A `$` name is the binary name of a nested type, not its source name, so this cannot compile. The fix is to import `TalnolorDataTypes` and refer to `TalnolorDataTypes.ChangeRating`. The `Connection` interface and `ConnectionJourney` are getting the same treatment for their nested enums. Gson still receives the same `Class` object, so the JSON written under "chgRating" and read back does not change.

The bigger issue is the contract. The class implements `ConSection`, but `EmptyJourneyStub` and `LineStyleInfo` now work with `JourneyStopItem`. In that contract `loadData` takes an `ApplicationContextHolder`, and the boolean query is `isLoaded` rather than `isSelected`. So I switch the implemented interface and the copy constructor's parameter to `JourneyStopItem`. I rename the override to `isLoaded` and change the `loadData` parameter type. I could keep an adapter that makes `ConSection` look like `JourneyStopItem`, but every other implementer is moving directly to the new interface, so a second path would only drift. `loadData` still ignores its first argument and calls `onLoadingComplete` when a callback is given, and it tolerates a null callback. `isLoaded` still returns false, which looks odd next to a `loadData` that completes immediately. I want to check what callers expect from that before leaving it.

Other things need a look. The concrete subclasses and any callers that pass a `JourneySearch` or call `isSelected` on these legs probably have to follow. The "depSt"/"arrSt" mapping stays as it is. A test should copy a leg through the constructor and check that `getChangeRating`, distance, duration and walk time match the source. It should also check that `loadData` with a null callback does nothing and with a real callback reports completion once.